The habit and drink screens are full of casts the compiler no longer needs: casts on view lookups, Serializable casts on intent extras, model casts on adapter items, and boxed Long locals. There is also a stray semicolon and an unused import. These add noise and lint warnings. Clean them up without changing behaviour, so the code stays easier to read and maintain.

In HabitAddActivity, the RecyclerView is cast from find(R.id.rlv_content). The adapter item is also cast to Serializable before it goes into putExtra for "habitModel". Both casts look redundant. find probably returns a generic type inferred from the assignment target, and the item type from addAdapter.getData() probably already implements Serializable, so putExtra(String, Serializable) resolves without help. I still need to confirm both of these. Once the casts go, the java.io.Serializable import is unused. The same pattern shows up in FragmentHabit and FragmentDrink, so I'll treat them together.

I'm removing casts rather than suppressing warnings. That keeps the code honest about its types. The risk is overload resolution. If the model type implemented both Parcelable and Serializable, dropping the cast could make putExtra ambiguous or pick a different overload. I need to check the model declarations. In FragmentDrink, getBenciheshui now appears to return an int, so Integer.valueOf goes too. The Long-to-long change only removes boxing. This is pure cleanup. A compile plus a manual pass through the add-habit flow, checking that HabitAddConfirmActivity still receives "habitModel" and "isCustom", should be enough.